The dynamic form screen no longer compiles against the current libraries and shared types. The barcode scanner, fragment transactions and action bar are called through short, unclear method names that those APIs do not offer. The search code still uses the old names for the result type and for the request sender. The login response no longer has the token getter this screen calls. Subclasses such as the SPA approval and SPA order screens are stuck as well. The form needs to build again and behave as before: scanning, dependent dropdowns, attachment picking and the title.

Right now this fragment calls `IntentIntegrator.forSupportFragment(this).f()` to start scanning. It reads the scan back through `scanningResult.a()` and `b()`. It opens the image picker with `getSupportFragmentManager().a().c(...).e(...).g()` and clears the title with `getSupportActionBar().y("")`. None of these names is part of the public API of the ZXing integrator, the support FragmentManager or the ActionBar, so the class fails to compile. It is unclear what they were meant to be, but each use makes sense only one way. Start scanning is `initiateScan()`. The scan result gives `getContents()` and `getFormatName()`. The picker goes in through `beginTransaction().add(R.id.menu_detail_container, …, "TransparentFragmentPickImage").addToBackStack(...)` and `commit()`. The title is set with `setTitle("")`. I keep the same container id and tag, and I keep the check for null contents with its toast.

The second cause is the search types. The class that holds `getSearchRecord()` is now `SearchRequest` in `com.norbetix.xmw.clientStruct`. The sender that takes a `DrateTorPost`, an "elementId:" id and a `SearchListener` is now `SearchService` in `app.remote.codec`. So `containsAll` and the cast in the dependent-values handler take `SearchRequest`. The two inline `SearchListener` implementations change their `onResult` third parameter to `SearchRequest`, and both requests are built as `SearchService`. I swap the old `SearchResult` import for the `SearchService` one. I still need to check that `SearchRequest` resolves to the clientStruct type here and not to something left over. Renaming one of the two old classes is not enough, because `SearchListener.onResult` now takes `SearchRequest`. Every listener has to match that signature, or the anonymous classes stop overriding it.

Some smaller mismatches remain. The handler casts `msg.obj` to `ServiceMessage` but assigns it to a `StructBootstrap` variable, so I cast to `StructBootstrap`. The client login response now has `getJwtOauthToken()`, so `getAuthToken()` returns that; the public method name stays the same for its callers. `XmwUtils.splitString` now returns `ArrayList<Object>`, so the local `rowFields` takes that type. The display-data default becomes a diamond `new HashMap<>()`, which the setter's parameter type has to accept.

Subclasses break along with this one. `SpaApprovalHeaderForm` defines its own `SearchListener` classes and builds a search sender, so it needs the same signature and constructor change. It also needs the `SearchService` import in place of the old `SearchResponse`. `CreateOrderProductListFormSPA` passes `addRowFieldNames` to `ProductSearchDialog`. With the new list types that probably needs a raw `ArrayList` cast for now. Other screens that extend this fragment or build searches probably need the same sweep.

As for edge cases, a scan with null contents must still show the "No scan data received!" toast. The dependent-dropdown path must still refill only dropdown targets, as its comment says. `containsAll` keeps its null checks on the result and on `getSearchRecord()`. The picker transaction is added to the back stack, so the back button returns to the form, and `addToBackStack` gets the same tag string as `add`.

First, the module has to compile with these classes. Beyond that, a test should pin down a few things. A scan result's contents and format reach the form. A search response with rows fills the dependent dropdown labels. A response with a null or empty record list leaves the dropdown unchanged. `getAuthToken()` returns the JWT token from the stored login response. Tapping an attachment opens the picker fragment, and pressing back returns to the form.